The comment in DiamondAdapter's onBindViewHolder names getDiamonds as the source of the diamond count. The code actually calls getCoin. Anyone reading the comment to learn where the "Get 500 Diamonds in 99" text comes from is sent to the wrong accessor, so the comment should name the method the row really uses.

In onBindViewHolder, the description text is built from items.get(index).getCoin() and items.get(index).getPrice(). The worked example above it says "getDiamonds gives 500". That name matches nothing the row calls. It probably comes from a similar-looking field elsewhere: GetFollowersScreen, for instance, reads getDiamonds() from a different response type. Someone following the comment could easily look in the wrong model class. The fix is to replace getDiamonds with getCoin in the example. The rest of the sentence, the 500 and 99 figures and the note that the price appears exactly as returned all stay as they are, because they still match the concatenation.

I'm leaving the code alone. The displayed text is correct, and only the description of it is wrong. This fits a wider sweep of comments that cite unclear or outdated names, such as response.g() in GetFollowersScreen or v and e() in FragmentListPagerAdapter. No behaviour changes, so there is nothing new for a test to pin down beyond the existing row text.